Camera nodes cannot react to most camera lifecycle events today. The CameraNode interface only offers a few hooks, such as onRelease. Nodes need to hear about camera build, attach, close, switch, preview start and stop, errors, info updates and release. Existing implementations must keep compiling unchanged.

CameraNode currently has only a handful of default hooks, ending with onRelease. Nothing on it covers the camera lifecycle. A node that wants to know when the camera is built, attached, closed, switched, started or stopped, when its info is updated or reset, or when opening fails has no place to receive that. The dispatcher has nothing to call either. The same gap exists across the sibling interfaces: NodesCameraObserver, CameraStateListener, UpdateNode, FocusEventListener, AspectRatioListener and NodesActivityObserver. I am widening them together so that every node family gets callbacks in one pass.

I am adding the callbacks as empty default methods, not abstract ones. Existing implementers then stay source-compatible, and each node overrides only what it cares about. The hooks include onCameraBuild(MTCamera, long), onOpenCameraError(String) and onBeforeCameraRelease. The code that dispatches to nodes still needs a look, so that it actually calls these hooks in lifecycle order. A test should check that a bare implementation compiles and that the defaults are no-ops. It should also check that a node overriding, for example, onCameraStartPreview is called when preview starts.